In GetCategoriesByCatalogItemsService, the local variable that holds a product definition's relation to its main component is misspelled as "relationToAvailabel". The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The code casts the child of relationToOffer to PcProductDefinition. It then stores getRelationToMainComponent() in a local named relationToAvailabel. That local is passed to retrievePcCatalogItemsRec together with a list that collects PcCatalogItem results and the CO and PP item types. The misspelling is only cosmetic, but it makes the name harder to grep for and looks careless next to well-spelled names. I will rename it to relationToAvailable. A name that describes the main component might be more accurate, but I am keeping the fix to the spelling so the intent stays recognisable and the edit stays small.

The variable is local to this block, so only its declaration and its one use in the retrievePcCatalogItemsRec call change. No signatures, fields or other classes are affected. Behaviour is identical, so no new test is needed. It should be enough that the class compiles and the existing tests still pass.